The app spells out the icon-pack folder location separately in several screens, and the designer's packs tab lists packs in a different order than the rest of the app. Every screen should find packs in the same place and list them the same way, so they stay consistent.

Right now `IconViewModel.loadIcons` builds the packs folder itself, from `getExternalFilesDir(null)` plus the literal "IconChnagerAcme". `CustomPackFragment.packFolder` and `IconPackListFragment.loadPacks` each repeat the same path. `IconPackStorage` already holds `PACKS_FOLDER` and a `packDir` helper, but nothing uses it for the parent folder. I'll add a `packsDir` there, have `packDir` build on it, and point the view model and `CustomPackFragment` at these helpers. The misspelled folder name stays as it is, because existing packs already live under it. For the list fragment, I'd rather have `loadPacks` reuse `loadIcons` than keep its own scan with `Arrays.sort` by name. A second helper call there would still leave two copies of the listing and sorting logic.

There are edge cases. `loadPacks` returns `entries` right after calling `loadIcons`, so this only works if the callback runs synchronously, and I need to confirm that. The old fragment skipped folders with no files. I still need to check whether `loadIcons` does the same, or whether empty packs now show up as bare title rows. A test should place a few pack folders with different modification times, plus an empty folder, under the packs directory. It should then check the entry order from `loadPacks`.